On a grid cell key, the column and page accessors return each other's values. Every view that handles grid selection has to swap them back, with comments like "the stored column is actually the page". This is easy to get wrong. The accessors should report what their names say, with no change to which cell gets selected or highlighted.

In TechListView's selection handler, selectedColumn is taken from cellKey.getPage(), and a comment explains that the stored column is really the page. Both the selection path and the touch path call GridIndex.indexOf with getColumn() in the page position and getPage() in the column position. The key's accessor names are mislabeled, so each caller compensates. The fix probably belongs in GridCellKey itself, which still needs a look, so that getColumn and getPage return the values their names promise. That is better than adding more explanatory comments at every call site.

Once the accessors are corrected, every call site has to be flipped at the same moment, or the index and highlight break. Here that means selectedColumn reads getColumn(), and both indexOf calls pass getPage() then getRow() then getColumn(). The stale comment goes. The underlying values are identical, so the bound check against techs.length and the touch path's comparison with selectedIndex behave as before. Other views such as FiefSelectView pass the arguments in an unusual order, and they need the same mechanical swap. A test should confirm that tapping a given cell still resolves to the same tech index and the same highlighted column.